The coach-mark persistence methods in LauncherConfig carry a "DalmeDex" name that has nothing to do with coach marks, which misleads anyone reading CoachMarkStore. They need names that say what they store. Users who have already dismissed coach marks must keep that state.

CoachMarkStore reads and writes its set of seen coach-mark ids through LauncherConfig.getDalmeDexSeen and saveDalmeDexSeen. Those names do not say they hold coach-mark state, and the origin of "DalmeDex" is unclear. A rename to getCoachMarksSeen and saveCoachMarksSeen makes the call sites in save() and loadMarks() read correctly. I am keeping the underlying store key "dalmeDexSeen" as it is. If I renamed the key, every installed launcher would lose its stored marks and show all coach marks again, and a key migration is not worth it for a cosmetic fix.

Behaviour stays the same. Values go in as a collection and come back as an int set, so duplicates collapse. A null result still triggers clear(). I still need to search for any other callers of the old method names across the project, since all of them must move to the new names. A test should save a collection, read it back through the new getter, check it matches, and confirm it reads from the unchanged "dalmeDexSeen" key.